The shop main screen's price display crashes when the price text has no decimal point or fewer than two decimal digits, such as "￥12" or "￥12.5". On narrow screens under 500 px wide, the sizes come out as zero, so the price text vanishes. The price should always render without crashing: the whole number large when there is no decimal part, at most two decimal digits small, and sizes that are never zero on narrow screens.

Today setProductPrice prefixes "￥" to the text of shop_main_price, takes the index of '.' as bstart, and sets bend to bstart + 3. It then applies small spans to the currency sign and to bstart..bend, and a large span to 1..bstart. If there is no dot, bstart is -1 and the large span's end comes before its start. If there are fewer than two decimals, bend runs past the string length. Either case makes setSpan throw. The scale factor x is width / 500 with integer division, so widths under 500 give 0 and every AbsoluteSizeSpan gets size 0.

I'm keeping the existing structure rather than rewriting the formatting. When there is no dot I treat the whole string as the integer part by setting bstart to the length. I clamp bend to the length and only apply the decimal span when it is non-empty. For x I floor it at 1, so small screens render at the base sizes of 24 and 40 while the 1080-wide behaviour stays the same. The doc comment needs updating to match. Tests should cover "12.50" (spans 0-1, 1-3, 3-6), "12", "12.5", "12.345" (only two decimals small), and a width below 500 giving nonzero sizes.